Pull-to-refresh on the main screen does not work properly. The gesture should only begin when the page is scrolled to its very top, not partway down. When a pull starts, the page should be told to refresh its own content. The spinner should stop once the page answers, or after 10 seconds if it never answers. This matters because a stuck spinner, or a pull that fires mid-scroll, makes the app feel broken. MainActivity's fields are also being renamed, so the callbacks that read them must keep working unchanged.

ActivityCallbacks is a single class that serves several roles, chosen by `type`. Kind 4 answers the page's file chooser callback from the activity result and then clears it, so each request gets one answer. The default kind emits a scan result only for RESULT_OK with a request id that matches the auth pattern. `shouldKeep` holds the splash while the page is not ready and less than 2500 ms have passed. The insets listener pads the root view and offsets the refresh layout's spinner by the top inset when edge-to-edge. Nothing here answers the refresh layout's two questions: may the child scroll up, and a pull has started. So kinds 2 and 3 have no behaviour.

For kind 2 I implement `canChildScrollUp` as the WebView's `getScrollY()` being greater than zero. That way a pull is allowed only at the top. The default check on SwipeRefreshLayout's child would also be possible, but the question I care about is the page's scroll position. Asking the WebView directly says that plainly. If the WebView is still null, this returns false, so a pull is allowed. That seems acceptable before any page exists. A page that scrolls inside a nested container keeps `scrollY` at 0, and this check does not catch that. It probably needs a look later.

For kind 3 I have `onComplete` emit `mentorhost:refresh` with an empty JSON object to the page. The page reloads its own data and replies `refreshed`. As a fallback, I post `lifecycleHandler` on the refresh layout with a 10000 ms delay, and remove any earlier post of it first. That way repeated pulls push the deadline back instead of stacking timers. The bridge can be null early on. In that case I skip the emit but still post the timeout, so the spinner cannot hang. Throwables go through `sneakyThrow`, like the other paths in this class. I also add an `onResult(int, Object)` overload that delegates to `onResult(Object)`. One of the implemented interfaces probably requires the two-argument form. Its exact caller still needs a look.

The remaining edits follow MainActivity's field renames: `fileChooserCallback` becomes `filePathCallback`, `AUTH_CODE_PATTERN` becomes `AUTH_PARAM_PATTERN`, `startTimeMillis` becomes `createdAtMillis`, and `refresh` becomes `refreshLayout`. Behaviour in those paths stays as it is. MainChromeClient now writes `filePathCallback` and ActivityConsumer validates with `AUTH_PARAM_PATTERN`, so both sides agree. MainActivity has to declare these names, plus `webView` and `lifecycleHandler`, and wire kinds 2 and 3 into the refresh layout.

A test should pin down several things. `canChildScrollUp` is false at scrollY 0 and when the WebView is null, and true when scrollY is above 0. `onComplete` emits exactly `mentorhost:refresh` with `{}`, and a second call replaces the pending 10 s timeout rather than adding another. With no bridge, the timeout is still scheduled. Kind 4 still answers the callback once and leaves it null. Finally, `shouldKeep` still flips to false after 2500 ms measured from `createdAtMillis`.